Audio-pick results in this homework-editing screen are recognised by the bare number 2020, and many other activities repeat the same magic number. If the audio picker's request code ever changes, these screens would silently stop handling picked audio. The request code should come from one shared definition.

Right now onActivityResult checks requestCode == 2020 together with RESULT_OK and then hands the intent to SelectAudioUtils.getBackData, which fills voiceBeanList and pickImage. Nothing in this activity ties 2020 to the audio picker, so the number only works by agreement with whoever starts that request. The same literal appears in ModifyLessonContent, AddReviewActivity, FaceAttendanceActivity, AddHomeWrokActivity and others, and AddLessonTimesActivity also uses 2021 for file picks. I'll reference a named constant on SelectAudioUtils, REQUEST_AUDIO, since the picking helper owns the code. That is better than a local constant per activity, which would leave the duplication in place.

The 2021 file-pick code gets the same treatment in its own activity. MainActivity's 10086 install-permission code moves to UpdateManager as well. The branch order and the 10011/12345 flutter handling stay as they are. Where SelectAudioUtils launches the picker, it probably needs to use the same constant; I still have to confirm that. A test should check that a result with the shared code and RESULT_OK reaches getBackData.